Searching for products breaks when the typed text contains characters such as "&", "#" or "%". The request only carries part of the query, or it carries a mangled one, so users get wrong or empty results. The search should send exactly what the user typed. The brand filter on the home and mine product lists should likewise get brand names through intact.

In SearchAty, reqSearch builds the request URL by pasting the raw input after "kw=" and then appending "&page=1&limit=". If someone types "a&b", the server sees kw=a and a stray b parameter. A "#" cuts the rest off as a fragment, so the page and limit parameters are lost. A "%" followed by something that is not a valid hex pair gives a malformed or misread escape. Spaces and non-ASCII text also depend on whatever the HTTP layer happens to do. The cause is that the value is never URL-encoded before being concatenated. The project already has an encoding helper, CodeUTF8String.getUTF8XMLString, so I'll use it on the kw value instead of adding a second encoder. The same pattern of concatenating a raw brandg appears in FgHome and FgMine, so those call sites get the same treatment. I'll update the doc comment on reqSearch so it no longer says the text is sent as typed.

I only encode the value, not the whole URL. The separators between parameters have to stay literal. The log line still prints the raw input, which is fine for debugging. I still need to check that getUTF8XMLString does real percent-encoding as UTF-8, and how it handles an empty string and null, since brandg can be empty. A test should confirm that inputs containing "&", "#", "%", spaces and Chinese characters reach the server as a single kw value, and that page and limit still arrive.